Null-parameter checks and the preferences wrapper are scattered across many look-alike helpers. The checks go through helpers in several packages under different names such as checkNotNullParameter, requireParam and checkParam. Preferences are reached through different accessors and types, including Config, getFontHelper and getAppPreferences. The language picker's click listener should use the same standard null checks and the same shared preferences type as the rest of the app. That way there is a single path to each, and the duplicates can go away.

Right now LanguageClickListener.onClick checks the icon view and the selected language code with ActivityUtils.checkNotNullParameter. It then gets a Config from ActivityUtils.getConfig(activity) and writes the code under "change_app_language" through config.prefs. Other classes do the same things through requireParam, checkParam, getFontHelper or getAppPreferences, and through AppPreferences types in different packages. That is the problem: every caller depends on a local copy of what is really one Kotlin intrinsic and one preferences object. I'll switch both checks to Intrinsics.checkNotNullParameter, keeping the same names ("view", "appRunCount"). I'll also type the config as config.AppPreferences, which is what getConfig should return across the app. I'm not adding another wrapper, because that would only bring back the duplication.

The preference key, the index lookup and the recreate flow stay as they are. The only open question is whether config.AppPreferences exposes a prefs field that works with the existing writer call. That probably holds, since the settings handler reads getConfig(...).prefs. The other callers, in TaggedHolder, BackEventCompat, SessionDurationCleaner and MainSettingClickHandler, need the same move. A test should check that clicking a row still stores the selected code under "change_app_language".